The high-score screen, like the rest of the game's MIDP code, uses bare numbers where the platform has named constants. Command types are written as 2, 3 and 4, and key handling compares against 53 and 8. A reader has to remember or look up that these mean BACK, CANCEL, OK, the '5' key and FIRE. We want the screen to use the standard names so its command and key handling reads clearly and matches the other screens being tidied the same way. Nothing the player sees or does should change.

HighScoreScreen builds its commands with raw type numbers. backCommand and retryCommand use 4, and okCommand and the state-4 backCommand use 2. The onKeyPressed check tests keyCode 53 or gameAction 8. The command handler switches on getCommandType with cases 3 and 2, which set state to nextState, and case 4, which sets keyPending. The comments next to these lines already spell out the mapping, which shows the numbers are not self-explanatory. The other classes in the game are getting the same treatment: GameMIDlet, ScriptScene, GameScreen and the main MIDlet already switch to Command.*, Canvas.* and Graphics.* names.

The fix is to replace each literal with the MIDP constant that has the same value. Command.BACK is 2, Command.CANCEL is 3, Command.OK is 4, Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8. The Command import already exists. Canvas needs a new import because it is not imported yet. These are compile-time constants, so they stay legal as switch case labels, and the compiled behaviour should be identical.

I am keeping every value exactly as it is, even where a name now looks odd. backCommand is created with type OK and okCommand with type BACK in the chooser branch. The named constants make that pairing easier to spot, but changing it would change which softkey each label lands on and how the handler reacts. That is a separate question and needs its own look. It does not belong in a readability pass. The comments that cite "Key 53", "game action 8" and "types 2 and 3" stay accurate, though they could later be reworded around the names.

For checking, behaviour must not move. In the level chooser, pressing '5' or FIRE should still set keyPending only when previousState is 5. A BACK- or CANCEL-typed command should still set state to nextState, and an OK-typed command should still set keyPending. The softkey placement in GameScreen.addOption depends on command type, so it should put each high-score command on the same side as before. A quick run through the chooser, a score table and the retry path on a device or emulator should confirm this. It probably also makes sense to grep the remaining files for leftover literal command types and anchors.